The read-state and caller helpers in VoicemailApi use meaningless local names (`z`, `string`), so it is hard to see at a glance what they return. The voicemail service also hardcodes the audio MIME type as a literal. Both should read clearly without changing any behavior.

Today `isRead` keeps its result in a boolean called `z`. It starts false and becomes true only when the object's `type` string equals `VmState.OLD.path`, and a `JSONException` leaves it false. `getCaller` keeps its result in `string`, which starts as "0000000000" and is replaced by the `caller` value when present. If that lookup fails, it logs and returns the default. I'm renaming these locals to `read` and `number` so the names say what each method returns. The defaults, the swallowed or logged exceptions and the return paths all stay exactly the same. The javadoc already describes these rules, so it needs no update.

Since I'm tidying this class anyway, the "audio/mpeg" literal that VoicemailServiceBase passes to `setVoicemailContent` should come from a single constant on VoicemailApi. The service then uses that name instead of the literal. The constant's value has to stay "audio/mpeg" so stored content is tagged exactly as it is now.

Existing tests should pass unchanged. Worth pinning down: `isRead` returns false when `type` is missing, `getCaller` falls back to "0000000000", and the MIME constant equals "audio/mpeg".